The API-level checks that pick the typed Parcelable and Serializable lookups compare Build.VERSION.SDK_INT against the bare number 33. The reader has to know what that number means. The checks should name the Android 13 release instead, consistently across the app, with no change in behaviour.

In ThemePreviewViewModel, the theme and category lazies each branch on SDK_INT >= 33. On that branch they use BundleCompat.getParcelable with the class. Otherwise they fall back to the untyped getParcelable with a safe cast, so a wrong type gives null. The literal works, but it hides the meaning, and the comments have to spell out "API 33" to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison exactly the same (still >=) while naming the release. I'm not removing the branch in favour of BundleCompat alone, even though the code hints at that. That would change which path older devices take, and this pass is meant to be behaviour-neutral.

The same literal shows up in the other view models, the bottom sheet, the intro fragments, MyThemeActivity's serializable and result reads, the tab shop callback, and the Bundle.parcelable helper. All of them get the same substitution so the codebase stays uniform. No test should change outcome. Existing checks on reading these extras on both sides of the version boundary should still pass.